PrintedRailPage keeps showing the first image it was given. When a later recomposition passes a different url, the displayed picture does not change, and the filterPoste square crop is never applied. The image should follow the current url and honour the crop setting.

Right now imageUrlState is created with remember and no key, so it holds the first url for as long as the composable stays in the composition. AsyncImage loads imageUrlState.value directly. Meanwhile an ImageRequest is built from the live url, with CropSquareTransformation added when filterPoste is true, but nothing ever uses it. That gives two faults: a new url is ignored, and the crop never runs. I'll key remember on url so the state is recreated whenever the url changes. The builder will read imageUrlState.value so both point at the same value, and AsyncImage will get imageRequest.build() as its model. The other route the code invites is to drop the remembered state and pass url straight to AsyncImage. That would still skip the transformation, so routing the load through the request is the real fix.

Edge cases: a null or failing url should still fall back to the same dummy drawable through the placeholder, error and fallback handling, and I should confirm those survive with a request as the model. A test should recompose with a second url and check that the new image loads. It should also check that the crop is applied only when filterPoste is true.